When a generation finishes or fails, the video result area goes blank. Users see nothing: no finished video, no way to use it on the deal or post it, and no explanation when it failed. The done and failed phases should show the result's body.

Today VideoResult wraps the area in an AnimatedContent whose target is the phase paired with the generation, keyed on the phase alone. It draws ProgressScreen with the generation's status while the work is running. It draws nothing for the done and failed phases, as the comment says. The view model already backs a result body, app.deals.ResultStateContent. It shows the video, using it on the deal and posting it, or what went wrong. So I'll render that in the else branch rather than rebuild those pieces inline.

I'll build the body once with remember, keyed on viewModel and colors.palette, so a status update doesn't rebuild it. I'll call it inside the AnimatedContent scope with the shown phase and generation, so the fade still runs only on a phase change. The uiState cast to P.b0_2 needs a check. A test should cover that done and failed each show content and that in-progress phases still show the pulsing status line.